After tapping the favorites button on a recommended app in the context menu, that recommendation row stays in the adapter's list. Only its container is hidden. The list should drop the row once the app is pinned, so positions and the item count match what the user sees.

Today the click handler on addButton calls addToFavorites, which pins the app, sets the row's container to GONE and drops the last recommendation with the same package. It then goes on to the onAppRemoved handling and calls notifyDataSetChanged. As the existing comment says, that call only rebinds the rows. The list backing the adapter is built by rebuildItems, so the added recommendation stays an entry until something else triggers a rebuild. That leaves a hidden, zero-height row that still counts toward getItemCount and could probably shift positions or dividers.

The fix is to call rebuildItems right before notifyDataSetChanged, so the refresh works from the updated recommendation data. Hiding the view alone is not enough because rebinding would keep the stale entry. The comment should be updated to match. A test should add a recommendation and check that its row and any duplicate-package row are gone from the item list and that the count drops.